The bike self-check screen files its faults under the wrong names in the report it sends. A controller fault is reported as a communication fault, and a fault talking to the controller is reported as a control fault. Each fault should land in its own field, so that the report says which part actually failed.

Right now, when the check step finds mCurrStatus.getErr() equal to "控制器故障" (controller fault), it sets communication = "1". When the later step finds "与控制器通讯故障" (fault communicating with the controller), it sets control = "1". The two assignments are swapped. The icons on binding.e1 and binding.e3 already follow the right error strings, so only the report fields need to trade places. I keep the conditions and just flip which variable each branch writes. I don't remap anything when the report is built, because that would hide the mix-up instead of fixing it.

The existing test posts a notify frame ending in 3 and only asserts communication == "1", which encodes the bug. I change it so that code 3 gives control "1" and communication "0". Then it clicks modify, posts a frame ending in 4, and asserts communication "1" and control "0". Checking the opposite field in each case pins the mapping down in both directions.